The database access methods used by the reward screens have vague names such as touchTimestamp, insertValue and deleteRowByKey. These names do not say which table is touched or why, so readers must open the DAO to follow the reward-viewed and upload flow. The names should state their purpose, with no change in behaviour.

In this activity the reward-detail screen makes three DAO calls. touchTimestamp(rewardId) stamps the reward as viewed. insertValue writes the viewed time into the rewards upload table and returns the row id used by uploadViewedTime. deleteRowByKey runs after a 200 response. The names could fit any table. In the DAO, insertValue even calls its parameter "name" although it holds an epoch time. Other vague names sit beside them there: upsertSetting, getModuleRecords, touchRecordTime, markRowCompleted and markRecordDone.

I am doing a pure rename to domain names, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each operation. Every call site has to move in the same step: this activity, PriceRewardActivity, ConnectionPushDataToSever and the cross-references in the DAO comments. The remaining callers still need a search for any string or reflective use. Arguments, SQL and status checks stay exactly as they are. So a test should confirm that the reward flow still inserts the viewed time into rewardsUploadTable and returns its id, and that a successful upload still removes the row keyed as before.